The view models log through a class called `AppLogger`, but it comes from different packages: `logger.AppLogger` in most of them and `log.AppLogger` in at least one. That is confusing, and it ties the screens to a logging dependency we want to retire. Every view model, `PhoneAccreditViewModel` included, should log through the app's single shared `Logger` in `app.prefs`. Log tags, messages and screen behaviour must stay exactly as they are.

`PhoneAccreditViewModel` imports `logger.AppLogger` and calls `AppLogger.log` in the failure and success callbacks of both `accountBatchAuth` and `containerRoleAuth`. The failure path only logs. The success path logs and then sets `accountAuthData` or `roleAuthData`. Nothing here is broken. The problem is that other view models import `AppLogger` from different packages, for example `log.AppLogger` in `GroupAccreditViewModel`. I want a single logging entry point, so I'll switch the import to `app.prefs.Logger` and rename the call sites. I'm not putting a wrapper or alias over the old class, because that would keep the split alive.

The change has to be mechanical. The tags ("cccccc"), the message strings and the order relative to `setValue` all stay the same. So does the failure path's silence: no toast and no LiveData update. Some view models call `.log` and others call `.d`, and I keep each method name as it is. That means `app.prefs.Logger` probably needs to expose both with the same `(String, String)` signatures, and I should check that before going further. The same swap applies to the sibling view models and to any other remaining `AppLogger` users. A project-wide search should come back empty afterwards. Compiling proves most of it. Beyond that, a test could check that a successful `containerRoleAuth` still sets `roleAuthData`, and that a failure leaves it unchanged.